The provider factories in this package implement a local Provider2 interface rather than Dagger's own Factory type, so they don't fit the standard injection contract. ProviderFactory25, which builds a SmartClimateNoteCard or a ThirdPartyPvHeaterPresenter depending on kind, should be typed as a Dagger Factory. Its six stored providers should be Dagger Factories too, so it plugs into the rest of the graph consistently.

Today ProviderFactory25 implements Provider2 and keeps six Provider2 fields, providerA through providerF, all set by its constructor alongside kind. Per its comment, get() builds a SmartClimateNoteCard when kind is 0, otherwise a ThirdPartyPvHeaterPresenter, and returns a new instance on each call. The same factory classes across the package are moving from Provider2 to dagger.internal.Factory, so this class has to follow. If it stays on Provider2, whatever constructs it and passes it around won't line up with its neighbours.

I'm only changing the declared types: the implemented interface, the six field types and the constructor parameter types, plus the import. I'm not adding an adapter or wrapper, because that would leave two provider abstractions side by side. I still need to check that get() compiles against Factory, especially any casts or method calls on the fields, and that every caller now passes Factory instances. A test should confirm that kind 0 and a non-zero kind each produce the right type, and that two calls give two distinct objects.